When an agent logs in and reaches the home inbox, the app should ask for the Android notifications permission. Without that grant, pushes about new chats never show on recent Android versions. This request on the home (A5) needs a test that pins it down.

PushJobsTest already covers the push service as the system starts it and a tapped push that opens a chat through the "notification_link" extra. Nothing in it checks that the notifications grant is requested, even though pushes are useless on newer Android if that grant is never asked for. I'm adding a Robolectric test that starts the program, logs in as the agent, and waits for "Bandeja" to show. Then it reads lastRequestedPermission from the shadow of the activity. I also need to rewrite the class doc so it names A5 next to PN1, PN2, PN3 and A4.

The assertion compares the requested permissions, turned into a list, with exactly POST_NOTIFICATIONS. That fails if nothing is requested, because the value is null, and it also fails if extra permissions get bundled into the same request. I check after the home is visible so that the request is tied to the home and not to the login screen. The request itself probably lives in MainActivity or the home screen code, and I still need to look there. The test only fixes where and what is asked; it does not care how it is asked. If the Manifest or assertEquals imports are missing, they need adding.